On the Google password screen, one-off events from the view model, such as navigation or error messages, can be lost. If an event fires while the UI is not collecting, for example during a configuration change or while the screen is in the background, it is silently dropped and the user never sees the result of their login attempt. Events should be held until the screen is ready to consume them, and each event should be delivered once.

Right now GooglePasswordViewModel backs its side effects with a MutableSharedFlow created with no replay and no buffer. The comment on it already admits the consequence: an event emitted while nothing is collecting is dropped, and emit suspends until the current collectors take it. sendSideEffect launches in viewModelScope and calls emit. If login finishes while the activity is being recreated or is stopped, the result event goes nowhere. Giving the shared flow replay is the obvious tweak, but it would redeliver an old event to every new collector, for example re-navigating after rotation. Adding only a buffer without replay does not help either, because a shared flow with no subscribers still drops values.

So I'll switch to a Channel with Channel.BUFFERED and expose it through receiveAsFlow(). Sends then queue until a collector takes them, and each element goes to exactly one receiver. That fan-out behaviour is fine as long as there is a single collector, which is worth checking in the screen. sideEffects becomes a stored property instead of a getter, so every access returns the same flow. The launch in sendSideEffect stays, because send can still suspend once the buffer is full. A test should send an effect with no collector attached, then start collecting and assert that the event arrives exactly once.